Queuing a download ahead of the one that is running does not work. The running download is moved to the waiting list, but the new one often never starts: it only starts if its URL was already waiting. When the displaced download is later resumed, it may not come back into its own file. Separately, "clear all" stops the running download but leaves the waiting ones queued, so one can start on its own afterwards. A queued-ahead download should run at once, the displaced one should finish afterwards in its own file, and clear all should leave nothing to start.

Right now, in the STATE_PENDING branch, the manager takes the first entry from activeTasks and uses it as the displaced bean. It removes that bean from activeTasks and puts it in waitingTasks. After that, it calls start() on the new task only when waitingTasks already holds the new URL. In every other case it returns the task id without starting anything, so the slot it just freed stays empty. The new bean also never gets its id_string or local_url set.

In startDownload, setLocal_url is called only on the branch where the download is added to the waiting list. A download that starts immediately has no local path on its bean. handleMessage restarts waiting tasks from getLocal_url. So once enqueueTask moves a running download to the waiting list, the restart has no path to use. clearAll pauses everything and clears taskIds and activeTasks but not waitingTasks. When the pause arrives, the waiting entries are probably picked up and started.

I will keep the existing removal from waitingTasks when the new URL is found there. After that, the new task should always be put into activeTasks, tagged with its bean and started. I also need to set id_string and local_url on the new bean so that a later pause or displacement can restart it. In startDownload, I will move setLocal_url so it runs before the size check, which covers running downloads too. clearAll also needs to clear waitingTasks. I considered having handleMessage fall back to the task's own path instead, but the bean is what that code reads, so filling in the bean keeps a single source of truth.

One edge case is that the displaced entry is chosen in HashMap order. That is fine because startDownload queues whenever activeTasks.size() >= 1. Tests should cover two things. First, start one download and then enqueue another: the second file should complete, and the first should then complete at its full size in its own path. Second, with two downloads started, the first running and the second waiting, call clearAll after the first reports started. The first should report paused, and the second should never report any state.